The unit lookup's Occupant no longer fits the shared core Identifiable. It is keyed by localId and needs id, an "invalid_id" validity check and deepCopy from that key. The amenity screens also read the occupant's flags under names Occupant doesn't offer. Occupant should give both and compile again.

Occupant implements the core Identifiable and is keyed by localId. Its sibling value objects (Occupancy, PhoneNumber, PhoneNumberType, PhoneCountryCode) are moving to a unit-lookup interface, LocalIdentifiable. That interface derives id from localId, treats "invalid_id" as invalid, and defaults deepCopy to returning this. Each of those files imports it under the alias Identifiable. I do the same in Occupant, so its existing ": Identifiable" declaration and overrides stay as written. That beats renaming the supertype in every file. I still need to check that nothing in Occupant relies on core-only members that LocalIdentifiable doesn't expose.

The amenity screens read hasParentUserId(), readOnly and resident. Occupant only has the hasParentUserId property and the isReadOnly and isResident flags. So I add a function and two getters that forward to those, and leave the existing properties untouched. The function hasParentUserId() and the property hasParentUserId share one name. That likely clashes on the JVM getter signature, so I must confirm the file compiles. A test should check that readOnly, resident and hasParentUserId() match their backing flags. It should also check that an Occupant whose localId is "invalid_id" reports isValid false, with id equal to localId.